The permission button's click handler still points at the old homes of the permissions helper and the library panel, and at an old name for the host's environment, so it no longer builds against the reorganised code. Tapping the button should still ask for the audio-read permission.

In its default branch, ActionClickListener treats target as a PermissionsHelper and extra as a PermissionPresenter. It then calls request with the activity it reaches through host.env.activity. Right now it imports those two types from app.core and app.permissions. The helper now lives in core and the presenter in permissions. The presenter's host is an OverlayPresenter, and its environment is reached as host.environment, not env. One other class still imported the presenter from app.permission, singular, so the references had already drifted apart. I'd rather point every user at the one real location than keep old-package copies or forwarding classes, because those would just let the drift come back.

The fix only touches the imports and the field name. The casts, the null-parameter checks and the other branches chosen by kind stay as they are. I still need to search for any remaining app.core, app.permissions or .env. uses elsewhere. A test should tap the permission button and check that request gets the host environment's activity, which asks for READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE under request code 101. It should also check that clicks on a settings row behave as before.